Several widgets import classes and members under aliases, for example FontStyle imported as FontType. A reader then has to trace each alias back to the real name, and the same type appears under different names across files. Drop these aliases so code uses the real declared names consistently.

In this navigation bar item, FontFamily.FontStyle is imported as FontType, and select and deselect pass FontType.TitilliumBold and FontType.TitilliumSemiBold to title.setOnChangeFontType. The alias only renames. It does not resolve a name clash, so the fix is to import FontStyle directly and refer to FontStyle.TitilliumBold and FontStyle.TitilliumSemiBold. Behaviour stays the same, since the same enum values go to the same method. I won't add a new typealias, because that would keep the indirection I'm trying to remove.

The same pattern shows up elsewhere. NavigationBarAccountItem uses the FontType alias in select, deselect, the unauthenticated branch and setBalance. The jalvedor sheet aliases AnalyticsEvents, CouponListAdapter, ConversionUtils and setVisibleOrHidden, and has a JalveDorDefaults alias that can probably go. Every use site in those files has to switch to the real name, and I still need to check other files for leftover aliases. Before removing any alias, I'll confirm its real name doesn't clash with something already in scope. No new test is needed. A successful compile, plus the existing select and deselect font behaviour, covers it.